The app-wide application class and the shared helper utilities have been rewritten, and the storefront API code no longer matches them. It still asks the application for the storefront client and the cart contents, and still asks the helpers to parse discount amounts, all under names that no longer exist, so the module fails to build. The storefront calls should reach the same client, read the same basket and sum discounts exactly as before, against the new application and helpers. Nothing about which requests go out, or how their results are handled, should change.

Right now every request in ShopApi gets its client from BelritoApplication.instance.getClient(). It then calls mutate or query on it and enqueues the call with a handler: ShopResultHandler, CheckoutResultHandler, CollectionsCallback, SingleResultHandler, ArticleLoader and so on. Checkout creation builds line items from getCartItems(), and only entries with a quantity of at least 1 become line items. The discount routine adds AppUtils.parseAmount(moneyValue.l()) for each applied discount's "presentmentAmountUsed" and stores the total in fixedDiscount. The new BelritoApplication keeps the storefront client behind getGraphClient() and the basket in a private LinkedHashMap reached through getBasket(). The new AppUtils turns price strings into numbers with toDouble. None of the old names exist any more, which is why the build breaks.

The fix is to point each call site at the new accessors and change nothing else. The handlers, their mode numbers (11, 12, 15, 3 and the rest), the RetryPolicy settings around the 800 ms backoff and the choice of mutate versus query all stay the same. The comment about both branches going through mutate stays true because I keep that behaviour too. The ShopClient local variables still hold what getGraphClient() returns, so the declared types do not change.

I could add getClient, getCartItems and parseAmount back as thin aliases on the new classes and leave ShopApi alone. The rewrite chose one name per concept, though, and CheckoutPayload is already moving to the new ones: checkout instead of cart, getBasket, toDouble and getNumericId. Keeping aliases would leave two spellings for the same state and make it unclear which one is canonical. So I rename at the callers instead.

Some edge cases need checking. getBasket() returns a private field, and I need to check whether it ever hands back null before the basket is loaded. The line-item loop calls keySet() on it directly, and so does CheckoutPayload, so a null would throw where the old accessor might not have. The basket must also still be a LinkedHashMap so that line items keep the basket's insertion order. The comment's example is {A:2, B:0, C:1}, which yields A and then C. For toDouble, CheckoutPayload wraps each call in try/catch, but the discount loop in ShopApi does not. I need to look at what toDouble does with a blank or malformed amount. If it throws where parseAmount returned zero, the whole discount sum fails. The currency field still passes getCurrencyCode() through ofNullable, so a null there remains acceptable.

Other places probably still use the old names: other screens, adapters and payload classes that read the cart or the client. A project-wide search for getClient, getCartItems, parseAmount, parsePrice and the toNumeric helpers should find them. They need the same treatment before the build is clean. ShopApi also still writes BelritoApplication.instance.fixedDiscount and reads getCurrencyCode(), so the new application class has to expose both. That is worth confirming rather than assuming.

A test should pin down a few things. Line items come from the basket in insertion order, and zero-quantity entries are skipped. Discount amounts of 5.0 and 2.5 leave fixedDiscount at 7.5. Each public ShopApi entry point reaches the client from getGraphClient() and calls mutate or query exactly as it did before. A build with the old accessors gone is the most basic check that no caller was missed.